The trash/recycle bin screen can crash in three situations. The first is while it is closing, when a "more apps" icon loads after the activity is finishing or destroyed. The second is when the screen is destroyed while a dialog is still showing, which leaks the window. The third is when a store link can't be opened and the fallback launch also fails. Each case should fail quietly, or show an error message, instead of crashing.

The guard before the Glide load currently reads `!isFinishing() || !isDestroyed()`. That is true whenever either check fails, so Glide still runs on a finishing-but-not-yet-destroyed activity, and Glide probably throws for a destroyed one. It must be `&&`. In the destroy path, `restoreCoroutine` is cancelled, but the `dialog` field is never dismissed. A dialog still showing on teardown leaks its window. I'll dismiss it inside a try/catch, the same way the existing comment already justifies for the restore dialog, because the window may already be gone. Then I'll null the field so nothing reuses a stale reference.

The third spot catches `ActivityNotFoundException` from the market intent and retries with a plain VIEW intent. When `url` is null, that intent has a null URI and is very likely unresolvable. If no browser exists, the second `startActivity` throws outside any catch. Wrapping it in another try only nests the problem. Showing `Constant.showToast` with `some_error_occurred` is simpler and always safe. It does give up the browser fallback, which I accept. Tests should cover rotating or finishing during an icon load, destroying with a dialog open, and a device with no store app.